The loading dialogs and the GIF-playing screens refer to the GIF library through short, unreadable names like f_2 and r_2 instead of its public API. That makes the code hard to read and ties it to unclear aliases. The GIF handling should use the library's real classes and methods so it is clear and easier to maintain.

LoadingDialog builds its spinner by passing the assets and "loading_progress.gif" to f_2 and setting the result on the GifImageView found by AppResources.Id.loading_image. f_2 is imported from n.a.a, while GifImageView comes straight from pl.droidsonroids.gif. The constructor arguments match GifDrawable(AssetManager, String), so I'm going to treat f_2 as that class and import GifDrawable directly. The skip when the view is missing stays as it is. I'll leave the c_2 base class alone, because its role is unclear and it is outside this cleanup.

The same aliases appear elsewhere. GifLoadingDialog calls I(1) and a{...} on the drawable, and HomeFragmentNew already builds GifDrawable but still calls I(1). I read those as setLoopCount and addAnimationListener. CircleTopicListAdapter uses r_2 with a(view), which I read as MultiCallback and addView. These are probably not the only places the aliases are used, so the rest of the project still needs a look. A test or quick manual check should confirm that each dialog still shows its GIF and that the single-loop like animation still dismisses its dialog when it finishes.